The tether code that hangs the player's turret reads badly. The same Graphics argument is called gFx in one place and f in another. Its locals in moveTo are dis, d and val, and its screen-mapping helper takes parameters v and d. The classes around it are no better: ObjectActor keeps its tether in a field called sprite and its sheet in one called target, and Bubble and FloatingText call their screen-x helper angleTo. I want names that say what each value is, used the same way across these classes, with gameplay left exactly as it is.

Tether now builds itself from a Graphics called gFx and paints with one called f, while ObjectActor and Target take a Graphics called g. In moveTo, dis holds the anchor-to-body distance that picks spriteIndex: above 290 gives 11, above 250 gives 10, otherwise 9. The local d holds a squared distance and is compared to 1089 and 784. The local val is the drift step, 2, 1 or 0, negated when x is less than posX and then added to drift, which is clamped to -5..5. The private toScreen takes (v, d) and passes them to GameScreen.toScreenX. In every call, the first argument is an x-like screen offset and the second a y value.

Nothing is broken in behaviour. The cost is reading. A reader has to work out that d is squared, that val is a pull toward the anchor's x, and that the d in toScreen has nothing to do with the d in moveTo. The comments already explain these things in words, so the names should carry the same meaning. That gives g for the Graphics, dist and distSq for the two distance measures, pull for the step, and x and y for toScreen's parameters, which matches the x-then-y order GameScreen.toScreenX is called with in other places.

I'm limiting this to renames and not reworking the logic. One could fold the three drawFrameModules branches in the spriteIndex switch into an arithmetic mapping, since 9, 10 and 11 go to 33, 32 and 31. One could also replace the squared thresholds with dist, which is already computed. But dist comes from GameUtil.distance and distSq from distanceSq, and I haven't checked that the two agree at the boundaries, so merging them could move thresholds. Keeping the change purely nominal means the diff needs no behavioural review.

Shadowing needs care. In moveTo the parameters are already x and y, and the new locals dist, distSq and pull must not collide with any Tether or Sprite field. I should confirm Sprite declares nothing with those names, because a local of the same name would silently hide it. toScreen is static, so naming its parameters x and y hides no instance state. In paint, renaming f to g has to cover every use in the method: the setColor, the drawLine, each drawFrameModules call, and both cannon.paint and cannon.paintLabel. A missed one fails to compile, so the compiler will catch it.

The wider cleanup touches callers. In ObjectActor the field sprite becomes tether, and GameScreen reads it directly in several places: player.sprite.cannon in the 1002 case and the 1008 paint path, the clip using anchorY, and posX/posY in the bubble, target and rail hit tests. All of these must move together. ObjectActor's target field and setTarget become sheet-based names. GameScreen calls player.setTarget(bubbleSheet), but it also has its own unrelated setTarget(cannon, …) overload, so I must rename only the player call. The a1/a2 parameters of setAnimation get names for effect and duration. Target's effect field becomes screen. Bubble and FloatingText rename angleTo to toScreenX, and I should check that no other class refers to those private helpers.

There is no new behaviour to test, so the check is that the project compiles and runs the same. The specific things to check are that spriteIndex still switches at distances above 250 and 290, that drift still steps by 2 or 1 at the 1089 and 784 squared thresholds and stays within -5..5, that the turret still fires on screen 1008, and that player collisions with bubbles, targets and rails behave as before.